Every item binding class in the app (heroes list item, skin, recommended items, item list item, hero link, rune, and others) carries the same hand-written dirty-flag bookkeeping. Each keeps its own mask field and synchronized blocks, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies are nearly identical, so they are tedious to maintain and easy to get subtly wrong. The bindings should instead share one common path for "property changed, rebind" and keep only the per-layout view-population logic.

Today FragmentHerosItemBindingImpl keeps `mDirtyFlags` as a long initialised to all ones. invalidateAll sets it to 0x2, and setHero ORs in 0x1, calls notifyPropertyChanged(BR.hero), then requestRebind. executeBindings snapshots and clears the flags under a lock, then populates heroImg and heroName only if `(dirtyFlags & 0x3L) != 0` and hero is non-null. onFieldChange always returns false, and hasPendingBindings just tests the flags for non-zero. Every sibling binding repeats this block, with only the model type, BR id and view-population lines differing.

Each class has just one variable and no observable fields. So the mask carries almost no information: any pending rebind means "redraw everything." I plan to move the flag handling, synchronization, pending check and property notification into the shared base, probably the FragmentHerosItemBinding parent or something above it. That needs checking before I rely on it. Each setter then becomes a single `changed(BR.x)` call, and each Impl overrides a `bind()` hook that just reads the current model and fills the views when it is non-null. Keeping per-class masks with a shared helper would keep most of the duplication, so I'll drop the local flags.

The constructor still calls invalidateAll, so the base has to keep a pending rebind from construction. It must also only call `bind()` when something is pending, because the 0x3 guard no longer lives here. Null models must still leave views untouched. Tests should pin that setting a hero updates heroImg and heroName after executePendingBindings, and that a null hero does nothing. They should also pin that hasPendingBindings is true after a set and false after a flush. The remaining binding Impls not yet converted need the same treatment.